The watchlist edit test never deletes a stock that carries the top mark, so nothing shows what happens to that mark when its stock goes away. The test should cover that case and confirm no remaining row takes the mark.

Right now the test gets to a point where row 3 (01398) has its top mark selected, which the test asserts. It then ticks row 2 (600519) and deletes it. The comment for that step says the rebuilt rows have no top mark and the SH page reports no stocks. But the stock being deleted is not the topped one. So the path where the topped stock itself is removed, and the mark might wrongly pass to a neighbour, is never exercised.

I want to cover that path without adding a new scenario, so I'll extend the existing delete step. First I tap row 3's top mark to turn it off, then tap row 2's to turn it on, so 600519 is the only topped row. Then I tick 600519 and delete it, as the step already does. The checks that follow, that no row carries a top mark and the SH page is empty, now pin the behaviour that matters. I still need to confirm those checks read the state after the rows are rebuilt. The comment gets reworded to describe the new sequence.